The print-device model builds its add-device request with an unclear type, f_2, and an unclear operator, y. Other models use the same opaque names. The goal is for the add-printer flow to use the standard RxJava Observable and map, so the code reads plainly. Behaviour must not change.

In SearchPrintDeviceModel, the add-printer request comes from getUserSystemApi().addPrintDevice(printDeviceInfo). It is declared as f_2 and transformed with y, and the lambda throws ApiException whenever result.code is not 200. Going by how they are used, f_2 is probably io.reactivex.Observable and y is probably map. The names themselves tell a reader nothing, so I want the real type and operator spelled out. The sibling models are getting the same treatment: PrintSettingModel, SendListModel, and ExpressCompanySettingModel.

My plan is a direct substitution. I import io.reactivex.Observable in place of b.a.f_2 and call map instead of y. The non-200 check and the ApiException carrying result.code and result.msg stay exactly as they are, so a device is still recorded only on a 200 reply.

I still need to check that BaseExecutor.execute accepts a raw Observable. Some API method names may also differ elsewhere. A test should confirm that a 200 reply records the device, and that any other code reaches the callback as an ApiException with the server's code and message.